Two message methods on `CommonAPI` have awkward names, `deletetheMessage` and `createnewMessage`. They do not match the `deleteMessage` and `createMessage` names that `CommonService` already exposes. Callers should get consistent, conventional names for these operations, because the current ones read like typos and make the API harder to discover.

In `CommonAPI`, `deletetheMessage` posts a `DeleteMessageParam` to the message delete endpoint, and `createnewMessage` posts a `CreateMessageParam` to the create endpoint. Both then turn the JSON response into their result types. The behaviour is fine. Only the names are off: they carry filler words ("the", "new") and differ from the service layer, where `CommonService.deleteMessage` and `CommonService.createMessage` simply delegate to them. I'll rename them to `deleteMessage` and `createMessage` and keep the signatures, URLs and bodies as they are. I'm not adding aliases or deprecated wrappers. The odd names bring no value, and keeping both would spread the inconsistency.

The `CommonService` call sites have to switch to the new names in the same change, or the build breaks. Any other callers of the old names across the project still need a search and an update. Reflection or string-based lookups would not show up as compile errors, so those probably need a separate check. A test should call `CommonAPI.deleteMessage` and `createMessage` through `CommonService`. It should confirm that each hits the same endpoint and returns the parsed result as before.